The Explore screen has two problems. First, a single tap on the search box opens the search screen more than once, so pressing back lands on another copy of search and not on Explore. Second, when the Explore request fails, the grid and spinner disappear and nothing is shown, so the user gets a blank screen. A tap should open search exactly once, and a failed load should show a network error message.

The touch listener on editExploreSearch sets Constants.isExpolre and calls activity.addSelectedFragment(18, true, obj) for every MotionEvent it gets. A tap delivers at least a down and an up event, so fragment 18 is added two or more times, and back returns to a duplicate search screen. The listener returns true on every event to consume it, and I keep that so the box never starts editing. The fix is to act only when the action is ACTION_DOWN. I could have used a click listener, but consuming the touch is what stops the keyboard from appearing, so I filter by action inside the touch listener.

In onError, txtExploreNoRecordMsg is made visible and then hidden again on the next line, which leaves a blank screen. I replace the hiding call with setText(R.string.network_error_msg), so the message shows up. That string has to exist in the resources. The profile fragment gets the same treatment. A test should check that Explore shows network_error_msg while the service is down. It should also dispatch a down and an up event on the search box, press back once, and confirm that Explore is showing.